The update checker ignores update entries whose download link uses https. It also leaves the update response stream open after parsing. When anything in the check throws, the progress indicator never goes away. Https links should be offered, the stream should always be closed, and failures should hide the progress.

Right now CheckUpdateThread parses the update XML from the input stream `is` and never closes it. That holds the connection until it is collected, and more so when parsing throws. I'll wrap `reader.parse(source)` in try/finally so `is.close()` runs on both paths. It's worth checking where `is` is opened. If a later step still reads from it, closing it here would break that, but the handler seems to pull out everything it needs during the parse. The download URL check only accepts strings that start with "http://". A server that moves to https makes the client drop the update silently, so I'll accept "https://" too. The match stays case-sensitive, as it is today.

The catch block only prints the stack trace. If the thread fails after the progress UI is shown, the UI stays stuck. So I'll send `msgHideProgress` through `this.handler` from the catch. This probably needs a look at how the receiving side treats that message when the progress was never shown. A test should cover three things. An https URL should produce the bundle with description and downloadurl. A malformed response should close the stream and send msgHideProgress. An ftp URL should still be rejected.